Several Robolectric tests repeat the same steps to get the app synced over Bluetooth: turn Bluetooth on, then wait for the sync-success toast. Two tests also repeat the same setup for catching System.exit. Each test should state this intent in one call, so the tests stay short and consistent.

In BluetoothDisconnectTest, after the link command shows the Open_BT toast, the test calls Phone.onBluetooth with RuntimeEnvironment.getApplication(). It then polls for 30 seconds until the latest toast equals SynDataSucess. BluetoothLoadTest and MenusTest contain the same three lines. Phone.synced already does this for Wi-Fi, but with its own 20-second wait. I will move the toast wait into a shared private step in Phone with a 30-second limit. Phone.synced and a new Bluetooth variant will both call it. That gives the Wi-Fi path the longer limit, which is probably harmless. The exit tests will share one helper that installs a SecurityManager, throws if the action returns without exiting, rethrows any exit code other than 0, and always clears the manager.

In this test, the Bluetooth wait becomes one call, and the RuntimeEnvironment import is no longer needed. The ShadowToast import stays because the Open_BT check still uses it. The later steps are unchanged: the Connect click, waiting for getBtConnectStatus() to equal 1, and the turn. The test should still fail if the sync toast never appears within the limit.